ContactPickBinding and its sibling binding classes in app.ui annotate the inflate parent parameter with an unclear `@Nullable3`. The classes also lack imports for the annotations they use. These bindings should use the standard AndroidX nullability annotations, so the code compiles and parent nullability is correctly expressed to callers and tools.

Today ContactPickBinding.inflate marks its parent ViewGroup with `@Nullable3`. That name is unclear, and nothing in the file's imports resolves it. The inflater parameter and return value also carry `@NonNull`, and the imports don't bring that in either. The method inflates R.layout.contact_pick detached, passing parent only for layout params. It then attaches by hand when attachToParent is true, and per the comment that path needs a non-null parent. So parent really is nullable, and the right marker is androidx.annotation.Nullable, next to androidx.annotation.NonNull.

I'm adding both AndroidX imports and replacing `@Nullable3` with `@Nullable`. Inventing a local annotation type would keep the odd name alive. AndroidX is what lint and Kotlin callers understand. The same edit applies to the other binding classes, such as AvatarPairBinding, SectionBinding and GroupListBinding. Other bindings probably need a look too. The inflate logic itself stays as it is. A compile check of every binding is the key test. A unit test could also pin down that inflate with a null parent and attachToParent false still returns a binding.